Quick match has three problems. After a shot the game stays in its rolling phase, so play doesn't return to aiming. The racked reds also sit slightly too far up the table. And the shot phase constants are private, so tests can't check which phase the game is in. Play should resume cleanly after every shot, and tests need to be able to assert the phase.

When a shot finishes, shotEnded clears the cue ball's spin and goes through the balls, but it never sets phase back. The game therefore sits in ROLLING after the balls stop, and the rollOut-style loop that waits for phase to leave ROLLING runs out its 300 frames. The simplest reliable fix is to set phase = AIM at the very start of shotEnded. Any later branch that needs PLACE, for example ball in hand after a foul, or CPU when the computer plays next, can still overwrite it further down. That needs a check, because otherwise those states would be lost.

The pack apex currently sits at h/3 - 1536 + 1600. I'll bring the offset down to 1560 so the front red lands closer to the pink spot. The rows still step by 1330.

I'm also making AIM, PLACE, ROLLING and CPU package-visible so the tests can check phase. Tests should confirm that a shot comes to rest and leaves the phase in AIM, or in PLACE when the cue ball is in hand. They should also confirm that placing the cue ball after the break switches PLACE to AIM.